The generated `ViewStyleBuilder` marks the `setHeight` and `setWidth` parameters as dimension resource IDs. Layout sizes are really pixel values or the special constants `MATCH_PARENT` and `WRAP_CONTENT`. Passing those constants gets flagged as a wrong resource type, or the parameters are misread. These setters should accept real layout dimensions.

Right now `setHeight` and `setWidth` in `ViewStyleBuilder` take an `Int` annotated with `@DimenRes`. That annotation says the value is an R.dimen identifier. These setters feed `height` and `width`, which stand for layout params, so callers pass pixel sizes or the layout constants for match-parent and wrap-content. A resource-ID annotation is the wrong contract. Lint will complain when callers pass a negative constant, and the annotation describes the argument falsely. Paris already has an annotation for layout dimensions, `LayoutDimension` in com.airbnb.paris.annotations. I'll switch both parameters to it. I'm not adding separate resource overloads here.

Once both uses are swapped, `androidx.annotation.DimenRes` is no longer used in this file, so its import goes and the `LayoutDimension` import comes in. The `@Attr` codes and the bodies stay as they are. This file looks generated, so the generator probably needs the same fix, or the old annotation will come back when the file is regenerated. That still needs a look. A test should check that `setWidth` and `setHeight` accept the match-parent and wrap-content constants and exact pixel values without lint errors, and that they end up as the view's layout params.